The registration step fragments have renamed their calls for clearing the loading state and for showing a message. The step 4 re-request callback still uses the old names, so it no longer matches that interface. It needs to follow the new names and keep its current behaviour.

Today the callback does nothing if the step is not visible. Otherwise it calls hideLoading and then shows one message. It uses showMessage for text, which is either the server error message or one of the two rerequest strings chosen by whether result is null. It uses showMessageRes for the central_server_access_error resource on failure. The step now exposes continueRegistration in place of hideLoading, and a single showToast in place of the separate message methods. I could keep the old names as aliases on the step, but the other registration callbacks (RegStep4VerifyCodeCallback, RegStep3SmsCallback, RegStep4RequestCallCallback and RegListCallback) are all moving to the new names too. One set of names across them is cleaner.

The renamed calls have to go through without changing the order of the checks or the string chosen for each case. showToast must accept both a String and an int resource id, because failure passes R.string.central_server_access_error directly. I still need to confirm that the step provides both overloads. A test should check three things. When the step is not visible, neither method is called. When an error is set, its message is shown. On failure, loading is cleared and the central server access error is shown.